The Robolectric test helpers currently belong to the login package's account test base, so only login tests can use them. New discovery, feedback, topic and admiration tests need the same helpers. Make them available app-wide so every feature's tests share one harness instead of copying it.

PasswordTest and its siblings (WeChatTest, LegalTextTest, RegisterTest, LogoutTest, LoginTest, StartTest) all extend AccountTest in the login package. That base probably holds the general helpers: settle, tapping, rows and texts of lists, waitUntil, the started-screen list, and dialog and popup lookups. None of that is specific to accounts. The new find package needs the same machinery, and reaching into login.AccountTest from there would tie unrelated features to the login package. I'll move the shared harness up to com.obvotix.sinorelic.AppTest and switch each login test to extend it, importing it from the root package. FindTestBase can then build on AppTest, overriding settle to destroy finished screens and adding its own column and photo helpers.

StartTest also calls ShadowDialog.getLatestDialog directly, so it should use the base's dialog() helper instead. Whatever remains of AccountTest still needs a look. The tests should go on passing unchanged, since only their base class and StartTest's dialog lookup change.